The RPC settings screen, which lists one row per chain config, does not show the configs loaded from the network. The load callback targets an older menu model and its adapter's notify call. When a load succeeds, the list should show the new items. When a load fails or returns nothing, the list should keep its previous rows.

RpcConfigLoadHandler is a Function2 that receives the loaded response together with an RpcError. When there is no error and the array is non-null, it wraps the array with ArraysKt.asList, stores it on its model's items and refreshes the adapter. On an error or a null array it leaves the items alone and does not notify. Today the model is typed as MenuItem2 and the refresh calls notifyChanged. The RPC list now lives in SelmeZaPresenter, whose adapter is a plain RecyclerView.Adapter, so the matching call there is notifyDataSetChanged.

I am retyping the field and the constructor to SelmeZaPresenter and switching to notifyDataSetChanged. The error and null guard stays exactly as it is. I am not adding finer-grained range notifications, because the whole list gets replaced. NetworkItemMenu and ActionMenuItem need the same retype so that every caller builds these objects with the presenter.

A test should check three things: a successful load replaces items and notifies the adapter, an error leaves items unchanged, and a null response also leaves items unchanged.